Some type names in the Compose UI layer are misleading. The color bundle passed to asset, wishlist and settings screens has an unclear numbered name. The usage-adjustment input in the home screen's asset-change path is typed as a generic request. Both should get descriptive types so readers know what these values hold.

In ComposableLambda4, case 16 casts capturedE to Request and passes it to AssetUiUtils.applyChange together with the asset and the Instant. It then reads applied.applied into another Request. That value really describes a usage adjustment, and the code already calls the result an AppliedUsageAdjustment and reads usageCostMode from the adjusted asset. So I give the input a reference type, UsageAdjustmentRef, and the applied value the adjustment type, UsageAdjustment. Case 27 casts capturedE to ColorScheme4. The same type runs through AssetFormContent3, ComposeLambda7, ComposeLambda8, ComposeLambdaHost, DeferredTask and ContinuationTask. I rename it to ThemeColors everywhere at once, because a partial rename would break the casts.

These edits change only type names. The branching and the null check on applied stay as they are. I still need to confirm that applyChange's signature and AppliedUsageAdjustment's field types are updated to match, or the code will not compile. A test should apply an adjustment through case 16 and check that the resulting asset and cost mode are unchanged. It should also render the forms with the renamed color type.